The injection adapter for MockInstallationsAppService does not compile: the bindings it requests from the linker can't be assigned to its typed fields. The mock installations setup needs to build again, with dependencies resolved by the same keys as before.

In attach(), the adapter assigns the result of linker.requestBinding straight to its typed fields, mockRetrofit and httpExceptionPref. These are declared as Binding<MockRetrofit> and Binding<IntPreference>. requestBinding probably returns a wildcard Binding<?>, so javac rejects both assignments. The same pattern breaks the MockInstallationsModule adapter and the InstallationService adapter, so those get the same fix. The key strings stay exactly as they are. The HttpException-qualified IntPreference key, in particular, must still match its binding, or linking fails.

I could widen the fields to Binding<?> instead. That only moves the problem: every get() in get() or injectMembers would then need its own cast. A single unchecked cast at the point of the request keeps the rest of the adapter typed. The cast can't fail at runtime, because the type argument is erased and only the raw Binding type is checked. It does produce unchecked warnings, which may need suppressing if the build treats warnings as errors.

I still need to check that the IntPreference import points to com.allelor.module_commons.prefs. A test should build the object graph in mock mode and confirm that MockInstallationsAppService receives both the MockRetrofit and the qualified IntPreference.